In the tax calculator, the deed tax rate is held in a variable called `param`, which says nothing about what it means. Give it a name that states it is the deed tax rate, so the calculation reads clearly and is easier to maintain, with no change in results.

In `TaxCalculatorActivity`, the deed tax step sets a `BigDecimal` named `param` to 0.01. It raises it to 0.015 when `area.doubleValue()` is at least 90.0. It then multiplies `totalAmount` by it and rounds to two places with `ROUND_HALF_UP`. The name `param` hides the fact that this is a rate. The personal income tax block follows, so a vague name there is easy to misread. I'm renaming it to `deedTaxRate`. A comment would explain it once, but a clear name also tells the reader what the value is at the point where it is used.

Nothing else moves. The rates, the `>= 90.0` comparison, the rounding, and the existing comment about the rounded area are all untouched. The variable is local, so no other code refers to it. Behaviour is the same, so existing tests on deed tax amounts should still pass. A test that checks area just below and at 90 would confirm the rates are unchanged.